When the scanner preview starts, the code that clears the preview surface's background passes a bare 0. It works, but it is unclear to anyone reading it that the intent is to make the surface transparent. The call should state that intent plainly, with no change in behaviour.

In the handler branch for message 1 (preview started), the code sets isDecoding to false. It then finds the SurfaceView by ViewIds.scan_preview_sv and calls setBackgroundColor(0) before requesting the first frame with camera.takeOneShot. Zero is a fully transparent ARGB value, so the surface already clears its background so the camera image shows through. The problem is readability: a reader can mistake 0 for black or for an unset placeholder.

I'll pass Color.TRANSPARENT instead. It is the platform constant with the same value, so runtime behaviour stays identical and nothing else in the branch changes. It is better than a comment next to the literal because the constant documents itself. The file needs the android.graphics.Color import. It is probably already there, but I still need to check it. A test only needs to confirm that the preview still becomes visible once scanning begins.